The model classes mark their JSON field names with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. Anyone who does not already know it maps fields to JSON keys such as "Latitude" or "LocationSource" could break serialization without meaning to. The models should use Gson's standard, recognisable field-name annotation.

FormLocation marks latitude, longitude and locationSource with @c_2, imported from n7, and passes it the wire names "Latitude", "Longitude" and "LocationSource". The class already imports Gson, so Gson probably reads these names. But neither c_2 nor n7 says what it is, so the mapping is easy to miss. I want each field to carry Gson's own SerializedName with the exact same string. Then the JSON keys and FormSource.FORM_RESPONSE stay untouched. Keeping a local wrapper annotation would only hide the meaning again.

The same swap applies across the models package. That includes GetTideDataResponse, TidePrediction, Taxonomy, the Realm embedded objects, and the request and response classes. PermitVisibility uses the @field: use-site target, and some classes use the value = form, so I keep both forms as they are. Gson probably treats SerializedName the same way it treated c_2 before, but I still need to check that. I also need to check for other references to n7.c_2 in the project. A test should round-trip a FormLocation through Gson and confirm that the keys "Latitude", "Longitude" and "LocationSource" come out and read back correctly.